The interstitial campaign screen loads its banner through its own image display helper, while other screens such as the profile already load images through the shared image loader. The campaign banner should use that same loader, both with and without a local placeholder.

Today InterstitialCampaignActivity shows the banner through ImageDisplay. When the campaign names a local banner, it looks up a drawable id with getIdentifier and calls displayWithPlaceholder. Otherwise it calls plain display on bannerImageView. ProfileFragment already calls ImageLoader.instance.display(url, view, placeholder), so one loader with an optional placeholder argument covers both branches. I will switch the import and both calls to ImageLoader.getInstance().display and keep the two branches as they are. I won't give the campaign screen its own wrapper.

One edge case matters. getIdentifier returns 0 when no drawable has that name, and the comment says that 0 is passed on as the placeholder id. I still need to check how ImageLoader's display treats a placeholder of 0, since ImageDisplay may have handled it differently. Other callers of ImageDisplay probably need the same move. A test should check the banner loads in both branches, including the case where the placeholder id is 0.